When a room is full, users whose sponsorship code appears in utils.principalCode can still join. But on that path the room's token_uid is never stored, unlike the normal not-full path. The exempt join should save the token before joining, the same way the normal path does.

Today, when the room response has no "password" and affiliation_count is below maxAffiliations, the code calls utils.setTokenMicro(response.getString("token_uid")) and then CometChat.joinGroup. In the full-room else branch, a user whose getUserCodeParrainage() is in utils.principalCode also goes straight to CometChat.joinGroup. That branch never stores the token, and its comment even says so. Anything that later reads the micro token probably gets a stale or empty value for these exempt users. That likely breaks audio or mic features once they are in.

The smallest fix mirrors the not-full branch: call setTokenMicro just before joinGroup inside the exempt check. I'm not moving the call up above the count comparison, because that would also store a token for non-exempt users who are then turned away. Both comments need updating so they describe the now-matching behavior. A test should check that an exempt user joining a full room ends up with the response's token_uid stored. It should also check that a non-exempt user on a full room does not.